In the Actor update logic, several local variables that hold tile lookups have vague names such as tileIdx2, facingTileIdx, facingTileIdx2 and tile2. They don't say which tile is being sampled. It is under the feet, at the top of the bounds, or at the left or right edge. The "2" suffixes suggest a first variable that doesn't exist. That makes the climbing and landing cases hard to read and easy to misread. Please give these locals names that describe where each tile is sampled. Behaviour must not change at all.

Case 67 calls GameEngine.getTile at the horizontal midpoint of bounds, (bounds[0] + bounds[2]) / 2 / 24, and at bounds[3] / 24. That is the bottom edge, so the result is the tile under the actor's feet, and I'll call it footTile. Case 187 samples the same midpoint column but at bounds[1] / 24, the top edge, so topTile fits. In the block that zeroes velX and velY, there are two lookups on row posY / 24. One takes column bounds[0] / 24 and the other bounds[2] / 24, so they are the left and right edges, not anything about facing. The current name facingTileIdx suggests a link to facingLeft that isn't there, and that is exactly the kind of misreading I want to remove. These become leftEdgeTile and rightEdgeTile.

This is a pure rename. Each variable is a local declared inside its case or block, and I'll update every use: the 4 / 3-with-facingLeft / 5-with-!facingLeft comparisons in cases 67 and 187, and the >= 12 check in the landing block. I'll keep conditions, operator precedence and getTile arguments character-for-character identical. The && / || mix in those conditions depends on Java precedence, so I'll take care not to add or drop parentheses while editing. I considered pulling the midpoint-column computation into a helper, since cases 67 and 187 repeat it. But that goes beyond naming and adds risk, so I'm leaving it out of this change.

Nothing outside these blocks should need touching, because the names are block-scoped. I still need to check that none of the new names shadows or collides with another local or field in the surrounding method. A compile is the main check. Existing behaviour tests for climbing (case 67), leaving the tree (case 187) and the snap-down landing should pass unchanged, since the logic is identical.